The completion listener nested in TutorialController keeps its reference to the controller in a field called `arg$1`. That name says nothing about what the field holds and makes the class harder to read and maintain. The field should carry a clear, descriptive name, with behavior unchanged.

CompletionForwarder is a small static nested class that implements MediaPlayer.OnCompletionListener. It stores a TutorialController through its private constructor and hands each onCompletion(player) call straight to that controller. The only problem is the field name `arg$1`. It is unclear, does not follow normal Java naming, and leaves readers guessing what it holds. I'll rename it to `controller` and update the two places that use it, the constructor assignment and the forwarding call.

The field is private, so nothing outside the class should depend on its name. The static `create` factory and the constructor signature stay as they are, which keeps callers untouched. I could have turned the whole class into a lambda or method reference, but that changes its structure and the `create` entry point. A plain rename keeps the change minimal with no change in behavior. A test only needs to confirm that a completion event still reaches TutorialController.onCompletion with the same MediaPlayer instance.